The avatar and loading-dialog tests in the account test class have grown past what they should check. Beyond the normal upload, they change the JVM default locale, delete the app's cache directory and replace it with a plain file, and build and destroy a settings activity outside the shared helper. These steps touch global and on-disk state that other tests may depend on, and they make the tests hard to trust. I want the tests cut back to two checks: a picked photo uploads and shows up as the user's avatar, and opening a second loading dialog closes the first.

Right now the avatar test writes a 240×240 PNG, feeds it to the settings screen as a picker result, and waits until the server's user record points at an uploaded file. It then checks the bytes and calls the agreement endpoint. After that it does two more things. It switches the default locale to Turkish, copies the photo to a file named "CROP.GIF", and expects the upload to equal the file byte for byte. Then it walks and deletes the whole cache directory, creates a plain file where the directory was, picks the photo again, and expects a "图片压缩失败" toast with the loading dialog closed. A static pick helper builds the LocalMedia and delivers it through receiveResult for all three uploads.

The problem is what those extra scenarios leave behind. Locale.setDefault is JVM-wide. It is restored in a finally block, but any background work the upload starts could still see the Turkish locale while it runs. Swapping the cache directory for a file is worse: nothing in the test puts the directory back. Anything later in the same run that uses getCacheDir probably sees a broken state. This depends on how the test runner isolates the app between tests, and I have not checked that. These checks also pin down behaviour in the upload pipeline's GIF handling and error reporting that this suite does not need to own. I would rather lose them than keep tests that can affect their neighbours.

One option is to keep the scenarios and harden them: restore the cache directory in a finally block and move the locale check to its own isolated test. That keeps more coverage but adds more cleanup code to get right. The simpler path is to end the test after the agreement request. With a single upload, the pick helper has one caller, so I can put its four lines back inline at that call site. That also lets me drop the imports only those scenarios used: Files, Path, Comparator, Locale and Stream.

The dialog test currently builds the activity with Robolectric.buildActivity(...).setup(). It keeps the ActivityController only so it can call destroy() and assert that the dialog closes in onDestroy. I want it to open SettingActivity through the same open helper the other tests use, with a null argument as elsewhere. That keeps activity setup in one place. It means dropping the destroy assertion, so the name changes to aSecondLoadingDialogClosesTheFirst to match what it still checks. With the controller gone, the Robolectric and ActivityController imports go too.

I need to confirm that assertTrue and assertArrayEquals are still used elsewhere in the file before touching the static assert imports. I will leave them alone unless they are clearly unused. ShadowDialog, ShadowLooper and ShadowToast stay imported, because other tests in the class probably still use them.

After the change, the avatar test should still prove that a picked image reaches the server, is stored under "/files/", and matches the bytes the app sent. The dialog test should prove that a second dialog replaces the first and dismisses it. Neither test should change the locale or the file system beyond the one photo it writes into the external cache directory.